The main screen's top bar is being redesigned: it now has a menu button, a balance indicator and a notifications bell with a badge, in place of the old settings and upgrade actions. MainScreen still passes the old callbacks and must be updated to match.

MainScreen builds MainTopBar with onSettings, onUpgrade, onNotifications and hasUnreadNotifications. onSettings pushes SettingsScreen, onUpgrade pushes SubscriptionScreen, and the flag is true when me?.unreadNotifications is greater than zero. The top bar's parameters are being renamed as part of the redesign, so this call site no longer matches. The intent is the same: the menu button leads to settings and the balance element leads to the subscription screen. So I am only renaming the arguments to onMenu, onBalance and showBadge. Navigation targets and the unread check stay the same, and a null me still counts as zero.

The redesign of MainTopBar lives elsewhere. I still need to check that it declares these exact names and that no other caller uses the old ones. A UI test should confirm that the menu tap opens settings, the balance tap opens subscriptions, and the badge appears only when the unread count is positive.